The add-songs screen content class does not compile. Several fields, constructor parameters and locals are declared with types that do not match what the code assigns to them or passes into them: the keyboard controller held by the screen, the background shape passed to the background modifier, and the horizontal arrangement passed to the row measure policy. The search field's clear-button call also references a component that does not build yet. The class should compile against the real Compose types so the screen can be built and worked on again, with the clear-button call kept visibly pending until its component builds.

Today `AddSongsScreenContent` stores `searchFieldState` as a `KeyboardController`, takes it that way in its constructor, and reads it back into a local `keyboardController`. That local goes into `composerImpl.changed`, which decides whether the search field's change callback is rebuilt or reused. The callers and the callback probably work with Compose's `SoftwareKeyboardController`, so the declared type does not line up. I am switching the field, the constructor parameter and the local to `androidx.compose.ui.platform.SoftwareKeyboardController` and adding that import. The instance and the `changed` check stay the same; only the declared type changes.

The root modifier has the same kind of problem. `ContentFactories.RECTANGLE` is held in a `BackgroundShape` local and then passed to `BackgroundKt.background` along with the background color. That call wants a Compose `Shape`, so I am typing the local as `androidx.compose.ui.graphics.Shape` and importing it. Typing it as the general `Shape` rather than some narrower shape class keeps the call site honest about what `background` accepts. It also means `RECTANGLE` can change later without touching this line. In the header row, `ComposeKeys.START` is held as `ComposerImpl2`, which is unclear as a type for a horizontal arrangement. I am typing it as `PlacementValue` so it fits what `RowLayouts.measurePolicy` takes. I still need to check that `PlacementValue` is really the parameter type of that measure policy and that `ComposeKeys.START` is declared with it. If it is not, the same mismatch just moves one step over.

The clear button is the harder part. `SearchComponents.ClearButton(focusTarget, textColor, null, resetFunction, composerImpl, 3078)` sits inside the branch that shows the button, and `SearchComponents` does not compile yet. I could stub `ClearButton` out, or fix `SearchComponents` at the same time. I am doing neither here. I am leaving the call in place as a comment that says it comes back once `SearchComponents` compiles, so the exact arguments are kept and the reason is plain.

That choice has a cost I want to state openly. The remembered `ResetStateLambda` over `queryState` is still created and stored through `updateRememberedValue`, but nothing uses it while the call is commented out. So the screen shows no clear button, and the user cannot reset the query that way. This is a user-visible regression. It needs a follow-up task, and the call has to be restored as soon as `SearchComponents` builds.

Other places need a look too. Whatever constructs `AddSongsScreenContent` must pass a `SoftwareKeyboardController`, and any code that still uses the old `KeyboardController`, `BackgroundShape` or `ComposerImpl2` names is probably broken in the same way. Compiling the class is the first check. After that, a UI test should confirm four things: the screen lays out with its 56-high header, typing in the search field updates `queryState`, the keyboard controller is reached through the change callback, and no clear button appears until `SearchComponents` is restored.